Resetting the stopwatch while it is running should archive the elapsed time with its stop time, then keep running from zero. Today, reset on a running stopwatch simply clears it, so the archive and the running state do not behave that way.

Right now the reset method in TrackerData calls saveStoppedTime and then StopwatchHandler.clearStopWatch on stopwatchState, whether or not the watch is running. If it is running, the saved entry probably has no fixed elapsed time or stop moment. Clearing also stops the watch, which breaks the expected "reset while running runs on from zero" behaviour.

My plan is to check StopwatchHandler.isStopWatchRunning first. If it is running, I call pauseStopWatch so the state holds a frozen time and stop time. Then I save and clear as before, and then call resumeStopWatch with the state's own latitude and longitude. Reusing the existing pause and resume helpers avoids duplicating the timing logic inside TrackerData. The stopped case stays exactly as it is. It is worth checking that clearStopWatch leaves latitude and longitude intact for the resume. A test should tap start, pause and resume, then reset while running. It should assert the watch is still running with a stopped time of 0, and that the history entry holds the accumulated time (1750).